When the app starts, the sign-in setup only prepares the auth session and the anonymous-token service. The signed-in (credentials) sign-in service is never initialized, so a shopper cannot log in with email and password. Signing out also has no way to revoke the shopper's sessions. The app should have credentials sign-in working from startup: opening the flow, completing it with credentials, issuing tokens and notifying the post-login bag observers. Sign-out should revoke sessions, and no monitoring agent should start when the app has no token for it.

Today initializeSignIn calls provideAuthSession and discards the result. It builds the AuthenticationEnvironment from the environment manager and initializes only the AnonymousTokenService with an UnauthenticatedConfig. Nothing sets up the signed-in service. A caller of SignInServiceManager's getSignInService therefore gets an uninitialized service, and checkReadyToSignIn and login cannot work.

I'll keep the authSession that provideAuthSession returns. I'll use it to build a SessionNetworkClient from the existing managers (ApiServiceProvider, SetNetworkClientService, CookieJarServiceManager, the network interceptor service initialized with the context), plus the environment, the application context and akamaiHeadersInterceptor. That client's revokeSessions gets a SessionRevocationInterceptor wrapping the auth session, which gives sign-out its path; the intent is that a 401 renews the token once. Then I'll build an AuthConfig from the string resources, including client id, secret and state alongside the values the unauthenticated config already uses. I'll initialize the sign-in service with it, the environment, and the same postLoginMergeBagHelper the anonymous service gets, so the post-login bag reaches the same observers. The app's settings carry no New Relic application token, so I pass an empty string. NewRelicReporter.start does nothing for a blank token, so no agent starts. SignInManager2 also needs its imports and constructor argument names brought in line with the current classes.

A Robolectric test against a stub server should check three things: readiness succeeds, a wrong password fails and the right one yields tokens. It should also confirm that the authentication-status endpoint reports AUTHENTICATED with those tokens, that the id token carries the email, and that exactly one post-login bag is observed.